The agent wash order tests never cover the awkward order of steps. Nothing checks that when the agent scans a good bag and then types a bag code the server refuses, the good bag is kept and the order can still go through. Nothing checks that pressing Pay before an address is chosen sends the agent to the address screen and then on to paying. Nothing runs any of this under a non-English default locale such as German, where number and price text could differ. A test should cover this whole path and pass.

Today the test class drives a whole order through `makeOrder`, which does everything in one fixed order: scan the bag, open the address screen from `tvMaskAddress`, pick the one address, add two shirts, check the total reads "30", then press Pay on the order and again on the confirm screen until the "PAY" fragment appears. The refused-code test, `aTypedBagCodeThatTheServerRefusesIsNotTaken`, spells out the manual-entry path inline. It clears the `ScanView.SCAN_CODE` property, opens the scanner, presses `btn_input`, fills `et_number` in `ManualInputCodeActivity` and signs. Because both flows are written as single blocks, I cannot reuse their parts in a different order.

The path I want pins three things together. First, a typed code the server refuses must not replace a bag that was already scanned. Second, pressing Pay with no address must route to `AddressSelectActivity`, and after an address is picked the pay flow must carry on. Third, all of this must hold when `Locale.getDefault()` is German, because the total check compares literal text like "30". That would break if some formatting picked up a decimal comma or grouping from the default locale.

So I break `makeOrder` into `chooseAddress`, `addTwoShirts` and `pay`, and lift the manual-entry steps into `typeBag`. `makeOrder` keeps its old order by calling the three in turn, so existing tests behave as before. The refused-code test shrinks to a call to `typeBag`. I could instead add flags to `makeOrder` to skip or reorder steps, but that makes its meaning harder to follow. Small named steps read better in each test. Since the helpers no longer share a local binding, `chooseAddress` and `addTwoShirts` fetch `ActivityCreateAgentWashOrderBinding` from the activity themselves. `pay` finds the "Pay" button through the window's decor view rather than a binding root.

The new test opens the order as the customer search does: `StandIn.login()`, a `MainActivity`, and `CreateAgentWashOrderActivity.actionStart` with "U1001" and "13800138000". I don't use `openOrder`, because another test may leave Li Na an unpaid order that would change what the screen shows. I set the locale to `Locale.GERMANY` only after the activity has started, and restore the previous locale in a finally block. A failure must not leak German formatting into later tests in the same run.

There are a few edge cases. Earlier tests can leave a toast behind, so I wait for the latest toast to equal "unknown bag code P99999999" rather than just be non-null. I also wait for `tvSource` to read "Tianhe service point" before scanning, so the screen has loaded its data first. In the new order, shirts come before the address. `addTwoShirts` still checks the count of two and the "30" total, and that check now runs under German locale. Pressing Pay on the binding root is followed directly by `chooseAddress`, which asserts the address screen opened and the chosen address is "88 Tiyu West Road".

The test passes only if the pay dialog appears at the end. That probably requires the order to still hold the scanned bag "P20261203" after the refused entry. I might later add a direct check on `tvCollectBrcode` after the toast, to make that expectation explicit rather than implied by the pay flow succeeding.